The model implementation classes report the wrong features. Classes like the view GUI element reference, And, ActionReference and LocationAction use bare small numbers as feature IDs, counting from zero in each class. In EMF a feature ID counts across the whole class, inherited features included. So reflective access, change notifications and containment bookkeeping can point at the wrong feature, or at one the superclass owns. Listeners, editors, serialization and cross-reference resolution then act on the wrong property. Each class should use the feature IDs its package declares, so reflection and notifications agree with the metamodel.

Right now AbstractViewGUIElementRefImpl refers to its four features by number. Ref is 0, tail is 1, path is 2 and simpleType is 3. These numbers go into the ENotificationImpl constructors for SET and RESOLVE. They feed the EOPPOSITE_FEATURE_BASE arithmetic in the containment setters for tail, path and simpleType. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID that no case claims falls through to the CustomCodeFragmentImpl implementation.

The trouble is what those numbers mean. EMF numbers a class's structural features across its whole supertype chain. Inherited features come first and local ones are offset after them. That offset is what the package's generated feature-ID constants hold. The class extends CustomCodeFragmentImpl, so its own features probably do not start at 0. If the superclass contributes any feature, its IDs collide with the literals. Then eGet for an inherited feature would return getRef() or getTail() instead of reaching super. A notification for setRef would also carry an ID that eClass() maps to a different feature. The containment arithmetic would register the child under the wrong containing feature, which breaks eContainingFeature and inverse removal. Even if the literals happen to match today, they stop matching once the metamodel changes.

The fix the code itself points at is to use the ID constants MD2Package already provides for each feature. I keep using the generated constants rather than another option. One option is computing IDs at runtime, for example through eClass().getFeatureID or eDerivedStructuralFeatureID. That also works, but it is slower on hot paths like eGet. It also departs from how EMF-generated code is written, and the sibling classes follow that generated style. Another option is hand-adjusting the literals to the right offsets. That repeats the same fragility, because the literals can drift from the metamodel again.

The same mapping has to be applied consistently everywhere. Ref becomes the ABSTRACT_VIEW_GUI_ELEMENT_REF__REF constant, with matching constants for tail, path and simpleType. Every notification, inverse add/remove and switch case needs it, including the no-op else branch that notifies with newTail/newPath/newSimpleType as both old and new. Ref is a non-containment proxy-resolving reference, so it only needs the RESOLVE and SET notifications and the switch cases. There is no inverse bookkeeping for it. The same rewrite is needed in AndImpl, ActionReferenceImpl, LocationActionImpl and probably the other impl classes in the package. Any class still using literals keeps the bug. I need to check that each constant I reference actually exists in MD2Package with the expected name. I also need to check that the switch labels stay distinct, since the compiler rejects duplicate case constants.

For edge cases, the fall-through to super must keep working. Once the labels are real constants, inherited features should stop being shadowed by local cases. The containment pairs must agree on both sides. The ID passed as EOPPOSITE_FEATURE_BASE minus the feature on eInverseAdd has to match the one later handled in eInverseRemove. Otherwise the old child will not detach properly when it is replaced.

A test should build an AbstractViewGUIElementRef through the factory and attach an adapter. Setting ref, tail, path and simpleType should produce notifications whose getFeature() equals the corresponding EReference from the package. Reflective eGet and eSet through eClass().getEStructuralFeature by name should round-trip each value. After setting tail, the child's eContainingFeature should be the tail reference. Replacing tail should clear the old child's container. Similar checks on And's left and right expressions and ActionReference's actionRef would pin down the other classes.